The push tests only check that the client id reaches the API and that a push message opens the dialog or starts the update download. The rules for match pushes are not checked at all. These cover the text built for each match event, the sound chosen for it, staying silent while the football list is in the foreground, and dropping pushes that are turned off or meant for another version or channel. Any of these could break without a test failing. I want tests that pin down this behaviour, because a wrong sound or text reaches every user who follows a match.

The existing tests in this class deliver a push payload through the `push` helper and then inspect what the app did: a dialog activity, or a started `UpdateApkService` with its url. Nothing checks the notification path for match events. The match path has the most rules. It has to format a score line from event and status codes, pick a ring by setting and event, respect the foreground state, and filter by `src`, `max_version` and the followed-push switch. I add tests for those rules rather than changing production code. The payloads below state the expected behaviour, and I still need to check each one against the receiver code before trusting it.

To keep the payloads readable I add a small `match(event, status)` builder. It fills a fixed La Liga fixture: league name, home and away team names, `happen_time` 23, score 2:1, half-time 1:0, `is_home` 1, `src` "all" and `max_version` 9999. I also add a `last()` helper that returns the first posted notification from the shadow manager. Each step cancels all notifications before pushing, so `last()` is unambiguous.

The first test forces the brand to oppo with `ShadowBuild.setBrand`. The notification text for match pushes probably depends on the brand, since it reads the content text directly. I set `AppState.selectedTab` to the match tab and call `AppSettings.setMatch(2)`. Then a goal (event 1) in status 3 should read "西甲 下23 皇马(进球) 2:1 巴萨" and use the resource URI of `AppSettings.getHomeRing()` from `CommonUtils.getResourceUri`. A postponement (event -14, status 0) should read "西甲 推迟 皇马 vs 巴萨" and fall back to the system default notification sound. What `setMatch(2)` and `setMatch(1)` mean exactly is not obvious from the name. I pick the values the receiver branches on, and I need to confirm that mapping.

The foreground case needs more setup. The app must look like the foreground process, and the top task must be ours. So I give the shadow `ActivityManager` a running process with our package name and `IMPORTANCE_FOREGROUND`, plus a task whose top activity is `SplashActivity`. With `setMatch(1)`, a full-time push (event 4, status 4) should still show "西甲 完场 皇马 2:1 巴萨(半场：1:0)" but carry no sound. Last, a goal in status 2 is outside the halves, and no text is built for it. The expected outcome is that nothing is posted at all, not an empty notification, so I assert the notification count is zero.

The second test covers filtering and stays on the default brand. With `setPushMyFollowed(false)`, a match push posts nothing. After turning the switch back on, a type-5 message with `src` "", with `src` "xiaomi", and with `max_version` 0 should each be dropped. Only the same message with `src` "all" posts, which gives exactly one notification. I count after the rejected pushes and again after the accepted one. That shows the filters reject those payloads, and that the earlier zero is not just because type-5 messages never post.

Other tests get similar coverage at the same time: the update service's failure toasts, the receivers, the browser bridge rejecting off-site pages, and the author-page share. None of them touch this file. I import `assertNull`, `ActivityManager`, `ComponentName`, `RingtoneManager`, `AppState`, `CommonUtils`, `ShadowBuild` and `Collections`. I rely on Robolectric resetting `ShadowBuild` and the shadow notification manager between tests, so the second test starts clean.